TextDefinitionView does not build against BaseVideoView2. Its lifecycle-observer override uses an unclear type, `u784`, and a property form that no longer matches the base class. It should declare that it has no lifecycle observer in the same way LoginView and ThirdPartyLoginView now do.

Today TextDefinitionView overrides `lifeCycleObserver` as a Kotlin property of type `u784?` whose getter returns null. That type name is unclear and does not match the standard androidx type. The sibling views LoginView and ThirdPartyLoginView are moving to `override fun getLifeCycleObserver(): LifecycleObserver?`, which suggests BaseVideoView2 probably declares this as a method returning `androidx.lifecycle.LifecycleObserver`. That would fit a Java-style getter, which a Kotlin `val` cannot override. So I'll override the function and import `androidx.lifecycle.LifecycleObserver` rather than keep the property and just fix its type. Keeping the property would still fail if the base member is a method.

Behaviour stays the same: the view still reports no observer, so nothing extra gets registered for its lifecycle. Any other BaseVideoView2 subclass still using the old property form needs a look. A check should pin down that TextDefinitionView compiles and that `getLifeCycleObserver()` returns null.